A printer network search works only once per helper. After the first search finishes, a second search never gets its tasks running, or it reuses a worker and a thread pool that were left behind. Each search should start with fresh workers and release them when it ends. Then repeated searches behave the same every time and do not leak threads.

Right now the start path resets messageCount and isRunning and creates uiHandler if it is missing. Nothing visible in that path starts the worker thread or the scheduled executor on each run. The SearchThread sets up a Looper-backed workerHandler that takes permits from sema, polls helper.list and runs the task on helper.executor. It then releases `ready` and loops forever. When 254 messages arrive the search reports onFinished, but the looper is never quit and the executor is never shut down. So threads from an earlier run probably linger, and the same looper and pool get reused.

My plan is to tie the worker's lifetime to a single search. On start, if thread is null, I drain any leftover `ready` permits so a stale release cannot unblock a waiter too early. Then I create a new 50-thread scheduled pool and start a new SearchThread. On finish I quit the looper safely and null out workerHandler and thread. Inside run() I capture the executor into a local before looping. That way the shutdown after Looper.loop() hits that run's own pool, even if a newer search has already swapped helper.executor. A test should run two searches back to back, check that both finish, and check that the first pool is shut down.